The MQMD defaults in MqmdIni's int getters are bare numbers: -2 for character set, 273 for encoding, -1 for expiry and priority, 8 for message type, 2 for persistence, 28 for put application type, and 0 for feedback and report. Readers have to know the MQ tables to tell what these mean, and a mistyped value would be easy to miss. The defaults should be written so their MQ meaning is visible at the point of use. The values returned must stay the same. The same clean-up applies to the other header classes.

Each int getter in MqmdIni hands StringUtil.toInt a fallback for when the stored string is unset. The fallbacks are raw literals. Some are self-explanatory to an MQ veteran, such as 273 for native encoding. Others are ambiguous. Getting -1 twice, once for expiry and once for priority, means unlimited in one place and "as queue definition" in the other. 0 appears twice too, as "no feedback" and "no report options". Nothing in the code says which meaning is intended. That is the whole problem: correctness depends on the reader's memory.

I'll swap each literal for the matching CMQC constant. Those are MQCCSI_INHERIT, MQENC_NATIVE, MQEI_UNLIMITED, MQFB_NONE, MQMT_DATAGRAM, MQPER_PERSISTENCE_AS_Q_DEF, MQPRI_PRIORITY_AS_Q_DEF, MQAT_JAVA and MQRO_NONE. I'll use the IBM constants, not private named constants in this class, because they already carry the exact spec names and other classes here already use CMQC. Defining our own would just be another place to get a number wrong. The constants are compile-time values, so behaviour is unchanged as long as each one maps to the number it replaces. I want to double-check MQAT_JAVA against 28 and MQPER_PERSISTENCE_AS_Q_DEF against 2. MqmdIni needs the CMQC import if it doesn't already have it.

The same literals appear in BridgeHeader, SapHeader, MessageDescriptor2, MessageDescriptor, Rfh2Message, RfhMessageFactory and MqNameLookup. The values replaced there are encodings, versions, flags and application-type switch cases, and they get the same treatment, except that MqNameLookup takes MQConstants rather than CMQC. A test should pin down each MqmdIni getter on an unset field, asserting the old numeric default, so any mismatched constant shows up immediately.